The image-picker result handling in the in/out detail fragment checks for a hardcoded request code of 188. The chat screen does the same. If the picker library's request code ever differs, selected images are silently ignored. The handler should match the picker's own request code.

In BaseInOutDetailFragment, onActivityResult switches on requestCode, and the image-selection branch is a literal 188. Inside it, PictureSelector.obtainMultipleResult replaces the previous list, and each entry is marked checked. The literal only works because it happens to equal the code the picker launch uses. Nothing ties the two together, and a reader cannot tell what 188 means. I will use PictureConfig.CHOOSE_REQUEST from the picture library instead and add its import. That names the intent and stays correct if the library constant is what the launch side relies on. I should probably check that the launch call in this fragment uses the same constant or the library default rather than its own literal, or the two could drift apart.

ChatFragment has the identical literal in its own onActivityResult, so I will change it the same way to keep both screens consistent. Its comment explaining 188 may then be out of date. Behaviour should not change while the constant's value matches. A test should confirm that a RESULT_OK result with the picker's request code still replaces and checks the grid's selection, and that other request codes are not treated as image selections.